The test helpers for clicking a view and then letting the main looper run a frame are copied into several test classes, and the list-tapping helpers have drifted apart. Tests should share one version of these user actions so they behave the same everywhere.

Ui has its own tap(View), which calls performClick and then idles the main looper. BookingJobsTest and BrowseTest each carry near-identical click and idle helpers. They also each have a RecyclerView tap, and those differ. BrowseTest waits a second first so two taps are not read as a double tap. BookingJobsTest scrolls to the position first. The shared base class AppTest already idles the looper in its own code, so I am putting idle, click, and a single tap(RecyclerView, int) there. The tap scrolls, then waits a second, so it covers both needs. I prefer this to having tests import from another test class, which some already do from BookingJobsTest.

In Ui, I drop tap(View) and its Looper import, and route tap(Activity, int) and the dialog-button press through AppTest.click. Ui is not an AppTest subclass, so it needs the explicit import. ProfileActivityTest used Ui.tap(View) and now calls the inherited click. The static imports of click and idle from BookingJobsTest in the other test file have to go. The existing account, booking and browse tests should still pass unchanged.